The `hashCode` methods in several value classes, including `DurationSet`, copy a field into a throwaway local and then use only that copy. This adds noise to code that is already hard to read. The methods should read fields directly, and every hash value must stay exactly as it is today, because callers may depend on stable hashes.

In `DurationSet.hashCode`, `enabledBase` is read into the local `base`. That local is used once, as `Long.hashCode(base) * 31`, to seed the nested `MiscUtils.mixHash` chain. The chain then folds the remaining fields in declaration order with 31 at each step, and `Long.hashCode(this.disabledExtra)` is added last. The copy does nothing, since reading `this.enabledBase` in place gives the same value. `IndexedValue` and `ShapeKey` have the same pattern with `obj` and `brushSpec`. I am inlining the field reads rather than restructuring the chain. The existing comment warns that changing the fold order changes every hash value, so the nesting, the 31 constants and the trailing `disabledExtra` term all stay as they are.

I am leaving the `marker` read of `ColorValue.marker` untouched. It reads a static field, and whether anything relies on that read still needs a look, so it falls outside this cleanup. The other similar classes probably need the same treatment. A test should compute hashes for fixed field values and check them against known results, so any accidental change to ordering or constants gets caught. It should also check that equal instances hash equally.